When an ECN entry in modify mode has no other audited engineering change order and no pre-change expiry date, the implementation-time validation fails on the missing date instead of completing. It should skip the comparison, the same way the pre-audit branch already handles a missing date.

In the branch where otherEcnBillNo is null or empty, the code reads bean.getEcnInValiddate() into entryInValidDate and calls actTime.compareTo(entryInValidDate) directly. The existing comment admits that this line has no null guard, unlike the pre-audit branch. So a modify-mode entry that lacks a pre-change expiry date hits compareTo with a null argument, and the whole validation stops instead of reporting messages. Nothing here requires that date to be set.

I want to match the pre-audit branch, so I'll add an entryInValidDate != null check in front of the compare. A missing date then means there is no upper bound to check, and no message is added. I'm not defaulting the date or adding a separate message, because that would change the current behaviour. When the date is present, the result stays the same. Tests should cover three cases with no other order: a null ecnInValiddate adds no message and does not throw, an actTime later than a non-null date still adds the message, and an equal actTime adds nothing.